The amount chip row no longer builds against the current percentage and density helpers. Its last chip still relies on a "no amount change" percentage that has moved out of the old `percent` package, and its padding and start margin are computed with a helper that now returns fractional pixels. The row should compile again and look and behave as before: 25%, 50%, 75%, then the "no amount change" chip, with the same spacing.

Right now `AmountChipsGroup` builds its chips from three `FixedPercentage` values plus `AmountNoChange`, imported from a bare `percent` package. The other types already come from `app.percent`, and the last chip is probably meant to be `MaxPercentage` there, reached through `MaxPercentage.INSTANCE`. The label `when` has to switch from `AmountNoChange` to `MaxPercentage` and keep the `R.string.no_amount_change` text. Since `Percentage` is probably not a sealed type, the `when` also needs an `else` branch. Falling back to `percentage.toString()` keeps it exhaustive without guessing at other subtypes. I still need to check what `MaxPercentage.toString()` returns and what callers of `onAmountValueClickListener` do when they get it, since they probably matched on `AmountNoChange` before.

The sizing fails because `DensityUtils.dpToPx` yields a `Float` (the `pxToDp` extension shows this), while `setPadding` and `marginStart` take `Int`s. I'll call `DensityUtils.dpToPxInt` for the 12dp/4dp padding and the 8dp start margin. A small `Int.px` extension over the same function is coming alongside this, and I could use it here, but calling `dpToPxInt` directly keeps this file's edit minimal. A test should check the chip order and labels, including the "no amount change" text on the last chip. It should also check that a click passes the matching `Percentage` to the listener, and that the padding equals the whole-pixel conversion of 12dp and 4dp.